The free classified-ads screen handles failed or interrupted loads badly. When the ad list download fails, the loading dialog never goes away and no error is reported, so the screen looks stuck. Leaving the screen while a download is still running leaves its progress dialog attached to a window that no longer exists. A refresh also wipes the rows already on screen before the new list has been fully read. A failed load should close the dialog and be reported like any other error. Closing the screen should close its dialog. A refresh should keep the current rows until the replacement list is ready.

Today the screen starts a fresh `DownloadData` task on first load and on each Refresh without keeping a reference to it. The task's `onPostExecute` handles an "ERROR" result and dismisses `dialog` after both branches and after a JSON failure. A failing request, though, probably ends in the task being cancelled rather than returning "ERROR". Android then calls `onCancelled` instead of `onPostExecute`, so the dialog stays up and nothing is reported. Separately, `onDestroy` only detaches the adapter from `lvIbg`. A task still running when the activity goes away keeps its dialog tied to the dead window.

For the failure path I want `onCancelled` to run the same "ERROR" handling that `onPostExecute` already has. That keeps one place for the toast and the dismiss. I could change the background work to return "ERROR" instead of cancelling, but that cancel path probably serves the other screens too. Merchandise, IklanBarisPremium, Splashscreen and Jadwal get the same `onCancelled` override and the same field, so the fix stays consistent across them.

For teardown I keep the latest task in a `downloadData` field and dismiss its dialog in `onDestroy` when the field is set. I'm deliberately not cancelling the task there. With the new `onCancelled`, a cancel would run the error path and show a toast for a screen the user has already left. Dismissing only the dialog is the narrower fix. The dialog is created before `execute` returns, because `onPreExecute` runs synchronously on the UI thread, so it exists whenever the field is non-null. A later `dismiss` from `onPostExecute` on an already dismissed dialog does no harm.

In `processDataIklan` I stop clearing `arDataIklan` and assign a new list instead. The rows on screen probably come from the list the adapter was given. Clearing it in place empties or half-fills the visible rows while parsing runs, and a JSON failure partway through leaves them broken. A new list leaves the shown data alone until the new rows are all read.

Tests should cover three cases. A simulated failed download should dismiss the dialog and show the error message. Destroying the activity mid-download should not leak a window. A refresh whose response fails to parse should still show the previous rows.